In the third "my tasks" list, paging and refresh misbehave. After the last short page, the footer keeps trying to load more. A failed request leaves the pull-to-refresh spinner turning. An empty first page still shows the old rows behind the no-data image. A response that arrives after the view is gone can touch views that no longer exist. Each of these should behave cleanly.

Today the success callback stops the refresh spinner and then works directly with no_data_image and the adapter. If the fragment's view has already been torn down, no_data_image is probably null by then, and calling setVisibility on it would crash. So I return early when it is null, after stopping the spinner. When items.size() is below page_content, the code calls loadMoreEnd and then right after it notifyLoadMoreToLoading. That second call probably undoes the end state and keeps load-more firing, so I drop it and leave only loadMoreEnd.

When a refresh of page 1 comes back empty, the code shows no_data_image but never clears the adapter, so stale rows stay visible. I set an empty list there with setNewData. This probably needs a java.util.ArrayList import, which I still need to check. In error, the spinner is never stopped, so I stop it the same way the success path does, null check included. Tests should cover four cases: a short last page ends load-more, an empty page 1 clears the list, an error stops refreshing, and a late callback after the view is destroyed does not crash.